Calls through ApiClient are inconsistent. View models reach the Retrofit interface by two names, apiService and service, and build headers three ways: getHeaders, getCommonParams and getPostHeaders. For example, subscribeMatch sends different headers depending on the caller. The task is to make every request use the same service and the same headers.

In MatchViewModel, requestMatchList goes through getApiClient().apiService with getHeaders(). subscribeMatch uses apiService too, but passes getCommonParams() as its header map. SubscribeViewModel calls the same subscribeMatch with getHeaders(). So one endpoint gets different headers depending on the screen it is called from, and the code reaches the service by two field names. I want every call to use service and getHeaders(). I am choosing that pair over keeping apiService or getCommonParams because some tests already use service, and most calls already send getHeaders().

The same change has to reach LiveRoomViewModel, FeedBackViewModel, SubscribeViewModel, BrowsingHistoryActivity and the test helpers. The POST calls that now use getPostHeaders also need a look, because they build their body with toRequestBody and may depend on a content-type header. Whether getHeaders() covers what getPostHeaders or getCommonParams added is something I still need to check in ApiClient. The server tests should pin down two things: following a match works through getHeaders(), and a logged-out unfollow still shows "请先登录".